The backup store's method names do not say what the methods do, which makes callers easy to get wrong. The method that deletes one timestamped backup is called an update. The one that sets the maximum number of kept backups reads as clearing data for an application. Creating and restoring look like "insert one" and "insert many". Parameter names such as appName, userName, bundleName and applicationId mislead in the same way. The methods should be named for the backup operations they perform, with accurate parameter names, and their behaviour should stay exactly the same.

BackupManager implements BackupStore with generic names that hide what each method does. updateItem resolves the location and removes the single timestamp folder of one backup. insertItem writes a new backup and then prunes older backups of the same name by maxBackups. insertItems restores, and a null timestamp lets restoreBackupInternal pick one. queryRows lists the backups of one name, and queryGroups collects every backup across locations. removeItem deletes every timestamp of a name. clearByApplication only stores the limit through the login state. The interface's parameter names are also wrong or vague: appName, userName, bundleName, id, applicationId and options all describe a backup name, a timestamp, a limit or metadata.

I am fixing this with a straight rename on both the interface and the implementation: createBackup, restoreBackup, listBackups, listAllBackups, deleteBackup, deleteBackups and setMaxBackups. The parameters become backupName, backupTimestamp, maxBackups and backupMetadata. In the interface I also give importFile clearer parameter names (targetDir, importDir, userName). I also reword the setMaxBackups javadoc so it talks about setting the limit rather than clearing, while keeping the point that it declares only StoreException. One option would be to keep the old names as deprecated delegates. I am not doing that, because the callers I know of can move in the same change, and two sets of names on one interface would bring back the confusion I am removing.

No body changes, so every edge case stays as it is. Deleting an unknown timestamp still throws nothing, because getBackupDir creates the folder first. A null location is still resolved by resolveLocation. listAllBackups still keys results by name only and joins lists when a name appears in several locations. One new risk is that deleteBackup and deleteBackups differ by a single letter, but also by arity (the timestamp argument), so the compiler will catch a mix-up.

Inside BackupManager, the loop that walks name folders calls queryRows for each name in a single location, and it has to call listBackups instead. StoreJobsTest uses the old names throughout and needs the same update. Other callers in the app probably exist and still need a look, since any one I miss will fail to compile rather than fail quietly.

The existing test flow should still pin the behaviour under the new names:
- Creating two backups with the limit set to 1 leaves only the newer timestamp listed.
- listAllBackups with a null location contains the name.
- Restoring with a null timestamp brings back the backed-up state.
- Deleting the single timestamp empties the listing.
- Deleting all backups of the name removes the name folder.